When a chart's view panel is replaced, key listeners that were registered earlier are lost, while mouse and mouse-motion listeners carry over, so keyboard handling stops working. Separately, getQueryFilename returns nothing after setQueryFilename because it checks the wrong data source. Both should behave consistently.

Where the view panel gets rebuilt, the code adds this chart as an action listener and then re-attaches everything stored in mouseListenerList and mouseMotionListenerList to the new vpanel. It leaves keyListenerList out, and the comment even says so. Callers who added a key listener therefore silently lose it whenever the panel is recreated. The fix is to loop over keyListenerList the same way, casting each element to KeyListener, before the mouse loops. That keeps the existing list-based pattern rather than introducing a different registry.

getQueryFilename only returns chart.queryFilename when chart.sourceData is 2. Its own comment notes that setQueryFilename leaves the source at 1, so a set followed by a get never round-trips. I'll compare against 1, the database source, and update the comment. Tests should check that a key listener still fires after the panel is replaced, and that getQueryFilename returns the value given to setQueryFilename. It's probably also worth checking what other code relies on source 2 here.